When the time-cutter projectile hits an entity, the target is supposed to spin: its yaw is bumped by an amount that grows with the projectile's age. Right after that, though, the target is re-positioned using the projectile's own yaw, so the spin is lost. The target should keep its spun yaw.

In the entity-hit branch of TimeCutterEntity, the hit entity gets new motion. Its field_70177_z (yaw) is then increased by 30 times the projectile's field_70173_aa. The very next call, func_70080_a, snaps the target to the projectile's position and rotation, and it passes this.field_70177_z, the projectile's yaw. That overwrites the increment just applied, so the spin never shows. The fix is to pass the target's own, already-incremented yaw into that call. Position and pitch (this.field_70125_A) still come from the projectile as before.

I could instead drop the increment, or apply it after the snap. But passing the target's yaw keeps the existing order and is the smallest change. The other projectile entities (TBRasenshuriken, GaleStyleFOL, DRStarExplosionTechnique, ChakraArm) share the same pattern and get the same fix, so their behaviour stays consistent. A test should check that after a hit, the target's yaw equals its prior yaw plus 30 times the projectile's age, not the projectile's yaw.